List types, week-choice item ids and cache-purge arguments are hard-coded as bare numbers like 2, 3, 22 and 23 across the app. They carry meaning only through comments, which makes checks such as "is this the preview list" easy to get wrong. The code should name these values so each check reads as what it means.

In ComicListActivity the action bar gets the preview subtitle when `activeComicList.getActiveListType()` equals the literal 2, and a comment explains that 2 means the preview list. The same literal shows up in InitialActivity, ActiveComicList, FavoritesUtil, ListLogic and the upcoming-list worker. Alongside it are 3 for "no list", 1 and 4 for this-week and detail lists, 22 and 23 for week item ids, and unexplained triples passed to `purgeFiles`. Any drift between these copies silently breaks things like the subtitle or the favorites filename prefix.

I'll put the list-type values on `SelectComicModelListMeta`, which already owns `listWeekType`, rather than in a separate constants class. Week-choice ids go on `BaseActivity` and the purge arguments on `ListUtil`, so each value sits next to the code that uses it. The constants keep the same numeric values, so behavior has to stay identical: the subtitle still appears only for preview lists. A test should check that `PREVIEW_LIST_NEXT_WEEK_TYPE` is 2 and `UNKNOWN_LIST_TYPE` is 3, because cached files and intent extras probably still depend on those numbers. I still need to check other files for remaining literals.